When the app is shared from the landing screen or from the navigation drawer, the message runs the app name straight into the word "app", with no space between them. The shared text should read naturally, with a space before the app name.

In IndexActivity the share button's click handler builds shareBody by concatenating "Hey, I am using this amazing app" with the app_name string resource. Then come " download this app at:", a newline and the Play Store details URL for getPackageName(). The literal has no trailing space, so the name is glued onto "app". A comment above the line even notes this. NavDrawerAdapter builds the same message in shareMsg with the same missing space, so both places need the same fix.

The smallest fix is to add a trailing space inside the opening literal in both places and drop the comment. I could put the message in a shared helper or a formatted string resource, but that is a bigger change than this bug calls for. A test should tap the share control and check that EXTRA_TEXT contains "app " + app_name + " download" and the store link. The same check applies to the drawer's share row.